CardDetailsLauncher depends on lambda, function and null-check helpers that are not Kotlin's standard runtime classes. The check call uses an unclear short name, `p`. It should use the real Kotlin runtime types so it builds and behaves like the other callback classes being aligned.

Today CardDetailsLauncher extends Lambda and implements Function1 without importing either one. It guards its receiver with Intrinsics.p, and what `p` does is unclear. Those simple names probably resolve to same-package helper classes. One sibling imported them from com.galdalor.android.identity, which is not the stdlib. ForwardingEventHandler even uses differently named bases, LambdaBase and SingleArgBlock. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace the check with Intrinsics.checkNotNullParameter, keeping the "$this$invoke" name string. Renaming the local helpers would keep a parallel copy of the runtime alive, so pointing at the real classes is better.

The launch call itself stays untouched. It still builds a WalletInitializeContinuation on the view model's scope and default dispatcher, and stores the job in $state.value. I still need to check the rest of the class. Any invoke override returning Unit.a must become Unit.INSTANCE, as in StringListCollector. That may also be why Unit is imported. A test should pin two things: passing null to launchCardDetails fails the null check with the parameter name, and a non-null argument still stores the launched job in $state.